The reward exchange dialog keeps its result callback in a static field. Each time a new dialog is created, that callback replaces the one held by every earlier dialog. The callback also stays in memory after the dialog is gone. Tapping the confirm button twice sends two exchange requests. The result toasts are built from the dialog's activity, which may be missing by the time the response arrives. Each dialog should report its result only to its own caller and should exchange at most once per dialog. The success and failure messages should still appear reliably.

Right now `RewardDialog.newInstance` writes the caller's `RewardCallback` into a private static field and then builds the dialog. Every instance reads that one field. If a second dialog is created while a first is still pending, the first dialog's result goes to the second caller. The static field also keeps the callback, and whatever it captures, alive after the dismiss. The comment on the field already says this, so the behaviour is known. It is not intentional.

I'll make `callback` an instance field and assign it on the new dialog inside `newInstance`. Putting it in the Bundle isn't possible for an interface. The existing null checks on `callback` stay. They are still needed when the dialog is built with the constructor, and they now also cover a re-created fragment, which won't have a callback. The Bundle comment needs rewording, because the callback is left out for being outside the Bundle, not for being static. The contact adapter has the same static-shared-state pattern and is being moved to per-instance fields in the same way, so the two stay consistent.

For the double tap, I'll add a boolean `exchanging` that is set on the first `btn_sure` click, before `requestExchange` runs. Any later tap is then ignored. The analytics click is still tracked on every tap, since that happens before the guard. I won't reset the flag on failure. The dialog dismisses after either result anyway, so a retry means a new dialog with a fresh flag. Disabling the button would also work, but a field is simpler and doesn't depend on view state. For the toasts, `Toast.makeText(getActivity(), …)` can get a null activity when the response comes back late. I'll switch to `ToastUtils.showShort`, which probably uses an application context, though I should check that. `JumpUtils.openCoinRecord` still takes `getActivity()`, so that path probably still needs a look for the detached case.

Tests should cover three things. Two dialogs created back to back must each deliver `onSuccess` or failure only to their own callback. Two quick confirm taps must produce exactly one `requestExchange`. A null callback on either result path must not crash, and the dialog must still dismiss.